Two test classes, the live-score watching test and the match-notifications test, each build their own Gson with only exposed fields and hand-roll the "update_score" emit that mimics SocketMatchClient.updateMatch, then retry it until the screen shows the score. The duplication means the two copies can drift from each other and from the real client. The shared test host should own this, so both tests send scores the same way.

Right now each test connects a referee socket with IO.socket, creates GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), serialises the match to JSON, wraps it in a JSONObject and emits "update_score" inside TestHost.sendUntil, which repeats the send until the check passes. WatchLiveScoresTest keeps the emit in a separate send lambda. MatchNotificationsTest does it inline and sets the password on the match before sending. The serialisation is identical in both places, and it is the part that has to match the app client's wire format, so it belongs in one place. TestHost already offers sendUntil and other shared helpers, so it is the natural home.

I'm adding a sendScore(referee, match, shown) to TestHost that keeps one Gson as a private field and delegates to sendUntil. It takes the Socket rather than opening one, because each test connects to its own server URL and keeps that connection for the whole test. Scoring the game and setting the password stay in the callers, since they differ per test. The helper only does the send, which is the part both tests share. Both tests then drop their Gson and JSONObject imports. No new test is needed. The existing assertions on "40" and "15" appearing on screen already check that the payload still reaches the app in the expected form.